Test setup has a reset tied to one class: only AppScanner2's stored instance can be cleared, through the test fixtures helper. Other singletons that keep the first test's context can't be reset the same way. I want a general way to clear any singleton between tests, with tests depending on it instead.

Right now AppFixtures.resetScanner uses reflection to set AppScanner2's static "instance" field to null, since AppScanner2 keeps the context of whichever test first used it. That ties AppFixtures, which is otherwise about installing packages and waiting on background work, to a single engine class. It also gives no help for any other singleton that holds the same stale context. Rather than copy that reflective block once per class, I'm moving the reset into a shared helper, TestSupport.resetSingletons, which takes the classes to clear. That lets AppFixtures drop the AppScanner2 import, the Field import and the method, and its class comment goes back to describing only packages and waiting.

Callers have to change. CleanReceiverTest and SoftwareManageActivityTest now call TestSupport.resetSingletons(AppScanner2.class) and import AppScanner2 where needed. I also need to search for any other users of resetScanner. The helper should probably cope with a class whose static field has a different name, or report it clearly. A test should show that getInstance returns a fresh object after the reset.